ImageBubbleBackgroundUpdater, like many other zero-argument callback classes across the app, extends a project-local LambdaBase and implements a project-local Callback. It should be a standard Kotlin zero-argument function, so that Kotlin code and library APIs expecting one can accept it directly.

Today ImageBubbleBackgroundUpdater extends app.kotlin.LambdaBase and implements app.kotlin.functions.Callback. It carries a kind field and an owner ImageAttachmentViewHolder. Per its comment, it sets failed-bubble backgrounds on binding.secondItem: kind 0 gives the normal failed bubble and any other value the initial failed bubble. The class already imports kotlin.Unit, so its result is Kotlin-typed even though its supertypes are local. Those local base types probably cannot be passed where Kotlin expects a Function0, for example a lazy value or a deferred action.

I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This matches what the sibling classes get, including BubbleBackgroundUpdater, and is better than adding adapters around the local interface. The fields and the kind dispatch stay as they are. I still need to check that the constructor passes the right arity to Lambda's super call and that the invoke method matches Function0. A test should confirm that kind 0 and a non-zero kind still set the correct backgrounds when the updater is called as a Function0.